The view-binding classes for screens such as the agent list fragment look up every view through a helper with the one-letter name `Utils.c`. Nobody reading a binding can tell from that name what the call does, whether a missing view is allowed, or whether the result is type-checked. This makes the bindings hard to review and maintain. Every binding should use the clearly named "required view, cast to type" lookup, with the same ids, field descriptions and view classes as today. Which views get bound, and how, must not change.

In `AgentListFragment_ViewBinding`, the constructor assigns each field on `target` by calling `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. It covers the list view, the swipe refresh layout, the fragment container, the search layout, card and edit text, the main layout, the sort card, and the three "search company without name" views. The call takes the root view, a layout id, a description string that names the field, and the expected class. The name `c` is unclear, and from it alone I can't say whether the lookup throws on a missing view or casts the result. Every binding class in the project repeats this pattern.

The four arguments already match what a required, typed lookup needs: the view, the id, a description for error text, and the target class. So the fix is to call `Utils.findRequiredViewAsType` with the same arguments. The name then states the behaviour. I also considered calling `source.findViewById` and casting by hand. I am not doing that, because it would drop the description string and the required-view check, and a missing or wrong-typed view would surface later as a null or a bare cast failure instead of an error that names the field.

The ids must stay exactly as they are. Several fields are bound from ids whose names don't match the field: `mainLayout` comes from `layout_at_first` and `sortCardView` from `sort`. The credit transaction binding has the same pattern, with `lblTotalCreditCountForThisMonth` reading `grid_item_label` and `packageCreditAmt` reading `lbl_current_credit_count`. Tidying those up is out of scope here, and the existing comments explaining them should stay. The cramped spacing on some lines, such as `R.id.sort,"field 'sortCardView'"`, is cosmetic, and I will leave it. The description strings should keep matching their field names, as the comment in `AgentDetailActivity_ViewBinding` asks.

This isn't limited to one file. `CreditPointTransactionActivity_ViewBinding`, `ContactMessageFragment_ViewBinding`, `AgentDetailActivity_ViewBinding` and probably other binding classes use the same call and need the same substitution. I still need to search the project for every remaining `Utils.c(` call, so none is left behind. I also need to confirm that the `Utils` class these files import provides `findRequiredViewAsType` with a (View, int, String, Class) signature that returns the typed view. If it doesn't, nothing will compile.

A test should inflate the agent list fragment's layout, run the binding, and check that every bound field is non-null and of the declared class. That includes `mainLayout` and `sortCardView`, which come from the differently named ids. A second case should bind against a layout that lacks one of the ids and check that the failure message contains that field's description string, for example `field 'searchCardView'`. That pins down that the lookup is still required and still reports which field failed. A similar smoke test for each changed binding class would catch any call site that was missed or mistyped.